The product picker that opens from a platform's page, to record a product in the tally, has two problems. Its title shows whichever platform's page was opened last, not the platform it was asked for. A "load more" on its grid while offline never stops spinning and leaves the page counter one page ahead, so the next real load skips a page. The picker should name the requested platform. A load more that fails should stop and keep its place.

Today SelectMarkActivity sets its title from the static RecordDetailsActivity.PT_NAME, even when a platform name arrives in its intent (intentString). P2pWebActivity opens the picker without setting PT_NAME, so the title shows whatever platform page was opened earlier. My plan is to use intentString when it is non-empty and fall back to PT_NAME only when it is empty. I also want P2pWebActivity to set PT_NAME to its own title before it starts the picker, so any other code reading that static sees the right platform. In the load path, when NetWorkUtil.IsNet is false it only toasts. For a load more (type == 2) the pager has probably already been advanced, and ptrl.loadmoreFinish is never called, so the spinner stays. In that case I will step pager back and finish the load more. On a server failure I will do the same page rollback, clear pagerMarkList so the rows already loaded stay, and show a toast.

In the test, I first set PT_NAME to a different platform ("安信宝") and then assert that the title is "稳盈贷". Next I switch off connectivity through the shadow ConnectivityManager and drag to load more. Then I restore the network and drag again. The grid should hold 13 items: the original 10 plus the real second page, with no page skipped.